Both overlay services build their foreground notification through an unclear helper class, `r.f_2`, with single-letter methods and a public `N` field. The notification should come from the standard platform builder so that it is readable and no longer relies on that opaque dependency.

Right now FrameworkService2, like FrameworkService1, creates a NotificationChannel and then builds the foreground notification through `f_2`. It calls `c` and `b` with the title "Battery Notch" and the text "Battery Notch running in background", sets `N.icon` to R.drawable.logo, and passes the result of `a()` to startForeground with id 1. What those single-letter members do is unclear from their names, and touching a public field to set the icon is fragile. The channel-id constructor already assumes API 26+, and this code sits after createNotificationChannel, so the framework's Notification.Builder(Context, String) is available here. I'm using that over a support-library compat builder so the services don't depend on another library.

The mapping is setContentTitle, setContentText, setSmallIcon and build(), keeping the same strings, icon and id 1. FrameworkService1 needs the same swap plus an android.app.Notification import, and both services drop `import r.f_2`. I still need to check whether anything else uses `r.f_2` before removing it. A test should confirm both services start in the foreground with a notification carrying that title, text and small icon on the channel they create.